The HTTP callbacks in the lock module, and in the other screens that post to the lock and customer APIs, still name their parameters arg0, arg1, arg2 and so on. Anyone reading a handler has to remember which position holds the status code, the headers or the raw JSON body. That makes it easy to log or parse the wrong value, for example logging the body where only the status should go. I want every handler to use descriptive parameter names, the same names in every file, with no change to what any handler does.

Both requests in LockModule pass an anonymous BaseJsonHttpResponseHandler. Each overrides parseResponse, which returns null, plus onFailure and onSuccess. The first onSuccess logs arg2, the raw body, and then builds a JSONObject from it to read the "Data" array. The second onSuccess dismisses the dialog, logs only arg0 (the status code), and parses arg2 to read Code, Msg and IsResult. A comment there explains that only the status is logged because the body carries the app password. With positional names, that rule rests on nobody mixing up arg0 and arg2.

The fix is to rename the parameters to descriptive names. I'll probably follow the library's own naming: statusCode, headers, throwable, rawJsonData and errorResponse in onFailure, statusCode, headers, rawJsonResponse and response in onSuccess, and rawJsonData and isFailure in parseResponse. I'm applying the same names in the gesture-password, history and forgot-password activities so every handler reads alike. I also considered pulling the repeated "parseResponse returns null, work from the raw string" pattern into a shared handler subclass, since every call site repeats it. That would change structure and the type arguments across many files, so I'm keeping this to a rename. Java doesn't use parameter names for override matching, so every @Override stays valid.

The main risk is shadowing. If an enclosing method or class already has a local or field called response, headers or statusCode, and a callback body reads it, the new parameter silently replaces it. I need to check each enclosing scope, especially around dialog and params in LockModule, before renaming. The catch blocks inside the try probably use their own exception variable, and that must not clash with throwable. The unicode-escaped log tags and toast text stay exactly as they are.

Every use inside the bodies has to change along with the parameters. In LockModule that means the first log and both JSONObject constructors. The second handler must keep logging statusCode and not rawJsonResponse, and the same goes for the status-only log in HistoryRecordActivity. The other activities that log the body keep doing so unchanged. There are further call sites beyond the ones I've listed that need the same treatment.

A test should pin down that behaviour is unchanged. Each success path should still parse the same body and branch on the same keys ("Data", Code/Msg/IsResult, flag/message). Each failure path should still show its toast and, where it already does, dismiss the dialog. The password-setting response in LockModule should still log only the status code. A build of the whole project will catch any missed arg reference.